The feedback screen's DI component declares its image-click subject and list adapter under unclear type names that don't match the RxJava `PublishSubject` and `MultiTypeAdapter` types its consumers use. The component should expose those library types so the wiring type-checks and reads clearly.

Today `FeedBackComponent` holds `imageClickSubject` as a `Provider<p.a.g1.e<Pair<Integer, ImageItem>>>` and `adapter` as a `Provider<l.h.a.h_2>`. The public `provideClickSubject()` also returns `p.a.g1.e<…>`. Those names say nothing about what the objects are. The members injectors for `FeedBackController` and `FeedBackImageItemController` are moving to `io.reactivex.subjects.PublishSubject<Pair<Integer, ImageItem>>` and `me.drakeet.multitype.MultiTypeAdapter`. If the component keeps the old types, the providers it hands them no longer match.

I'll retype both provider fields and the return type of `provideClickSubject()` to the same library types. I'll use fully qualified names, in line with how this file already writes `javax.inject.Provider`, so I don't add imports here. I'll leave the `activityModule` note and the body of `provideClickSubject()` as they are; it still just returns `imageClickSubject.get()`.

A test should at least compile the wiring. It should then check that a value pushed through the subject from `provideClickSubject()` reaches a subscriber on the subject injected into the item controller. Whether those two are the same instance depends on scoping I still need to check.